Several classes, including SubscriptionHandle2, are cluttered with redundant casts. These are casts to a type the expression already has, such as casting a SnackbarHost's message to SnackbarMessage, or a SharePromoPresenter's store to Function12. The noise makes the code harder to read and review, and it hides which casts actually matter. Those redundant casts should go, and behaviour must stay exactly the same.

In SubscriptionHandle2 the cancel and result paths for type 0 read the callbacks through `((SnackbarMessage) ((SnackbarHost) this.target).message).callbacks`. The type 1 path calls `((Function12) ((SharePromoPresenter) this.target).store).invoke(...)`. The cast on `this.target` is needed, because `target` is probably held as a general type shared across the switch cases. The inner casts are presumably redundant: `message` should already be declared as SnackbarMessage and `store` as Function12. I still need to confirm both field types before dropping the casts. Otherwise the code stops compiling, or worse, overload resolution changes. I keep the outer cast and remove only the inner ones. Null handling of `listenerCallbacks` and the removal of the handle from `parent.handles` stay as they are.

The same cleanup runs across other files. The rule there is to remove only casts that restate the declared type. One case needs care: in the ternary that builds the log message, the `(Object)` cast on the `command.action` branch can go only because the other branch keeps its `(Object)` cast. The int casts in the timing mapping, before `Integer.valueOf`, are a similar case. They are redundant only if `getStart` and `getDuration` already return int, and that still needs a look. Since no behaviour changes, the test is that everything compiles and the existing tests pass. The key check is that onCancel and onResult still get called with the same arguments.